The generated data-binding class for the action-1 detail screen no longer matches the fragment and helper code it calls, so the screen does not build. Its listeners still use the old names: how it reads the page's view model and view binding, the check-in and back actions, the membership check and the VIP page launch. The detail screen should work again. The check-in button should check in when the user has access and otherwise open the VIP page with the right success and failure callbacks. The calendar arrows should scroll months, and back should return.

Today the listener implementations in FragmentHomeAction1DetailBindingImpl call page.getViewModel(), page.getViewBinding() cast to FragmentHomeAction1DetailBinding, page.doCheckIn(), page.goBack(), VipHelper.isVip(context) and AhzyVipFragment.start(activity, success, failure). The fragment and the shared helpers around it have moved on. The sibling FragmentHomeAction1BindingImpl is getting the same treatment, with the back action becoming navigateBack() and view-model fields getting new names. So this class is probably the remaining caller of names that no longer exist, and I need to point each call at its current equivalent.

The mapping is mostly direct. I read the view model as a property, page.viewModel.checkState. I call checkIn() and navigateBack(). For the calendar arrows I use the fragment's typed binding property instead of casting getViewBinding(). The cast was only needed because the old accessor was untyped, and going through the typed property removes a possible ClassCastException. The membership check moves to NumberUtils.isGranted(context) with the import swapped to match. The one call that needs care is AhzyVipFragment.launchVip. It takes the failure callback before the success callback, the reverse of the old start. If I keep the old order, a successful purchase would run the failure path. I still want to check launchVip's parameter types to confirm the order. The application now sets AhzyVipFragment.vipPage to VipFragment, so the launch should open this app's VIP page.

The rest of the behaviour stays the same. The listeners still dereference value with !!. Check-in still does nothing unless checkState is exactly 1. The nullable read of checkState.value is kept. A test should set checkState to 1 and cover both outcomes: with access granted, checkIn runs; without it, the VIP page opens and each callback goes to the right handler. It should also check that any checkState other than 1 does nothing, that the prev and next arrows call scrollToPre and scrollToNext, and that back calls navigateBack.